The preference getters that callers use to read stored merchant-onboarding values have awkward "2"-suffixed names (getString2, getInt2). Callers such as the real-name auth screen should read these values through plain getString and getInt, without any change in what is read.

Today RealAuthActivity reads "merchantadd_type" through preferences.getString2 to decide whether linearSpecial is visible. It also reads "merchant_add_regmeridcardnum" the same way for realAuthPresenter.submitPersonInfo. getString2 goes through getPreferences(), which opens the same file with mode 0x00000000 (MODE_PRIVATE) as the lazy handle the setters write to, and it returns "" for an absent key. I am renaming getString2 to getString and getInt2 to getInt in AppPreferences and keeping their bodies as they are, so reads still return "" or -1 as defaults. A missing merchant type still fails both the "specialMerc" and "businessMerc" checks and hides the section.

Every caller has to move at once: BindCardActivity, AddInfoActivity, FeeActivity and the KDoc comments in AppPreferences. getBoolean2 keeps its name. The existing getBoolean call in AddTerminalPresenter switches to getBoolean2, probably so every reader uses the same getPreferences()-backed path. That existing plain getString call there needs a look, to confirm it does not clash with the renamed method. A test should check that a value written with putString reads back through getString, and that a key removed by putString(key, null) reads back as "".